When a customer-service agent pushes a goods (product) message into a chat, the notification reads as a position/status message and is raised with the STATUS type. It should read as an ordinary new message and open the chat, the same way on both the XG and Xiaomi push paths.

In JxgPushReceiver's goods branch, the message is stored with insertMsgInfo and set as mItem. ShowNotification is then called with recive_APOSITIONMSG and NOTIFICATION_TYPE.STATUS. That text and type look copied from the position case. So a goods push reuses the position wording, and the type probably decides what the notification opens, so tapping it does not land in the chat. The fix is to pass recive_AMSG and NOTIFICATION_TYPE.GOODS. GOODS is probably already the type that routes to the chat list, so I would rather use it than reuse another chat type or add a special case inside ShowNotification.

The Xiaomi receiver has the same copied call in its goods branch and needs the same two arguments. A test should send a goods chat through each receiver. It should check that the notification text equals recive_AMSG and that the contentIntent targets ListMSG. The goods content JSON can be pulled into a shared constant for the tests.